The progress screen binding still exposes its included toolbar as a BridaviaToolbarBinding named toolbarInclude. The other Bridavia screen bindings are moving to BridaviaButtonBarBinding under the name toolbar. The progress screen should match them, so callers can reach the shared bar the same way on every screen.

BridaviaProgressBindingBase holds the back button, logo, progress bar, titles and the included toolbar, and it receives them through its constructor. The toolbar field is typed BridaviaToolbarBinding and named toolbarInclude. The web, web-simple and barcode bindings are switching to a BridaviaButtonBarBinding called toolbar. Leaving this class on the old type and name would make the progress screen the odd one out, and probably break once the old binding class stops being used. I am changing the field type and name, and the matching constructor parameter. The parameter keeps its position so the slot order stays as it is.

BridaviaProgressBindingImpl casts raw[1] to the toolbar type, so that cast has to change with the base. So do its setContainedBinding, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll calls. I still need to check every other caller that reads toolbarInclude off this binding. A test should inflate the progress layout and check that toolbar is a non-null BridaviaButtonBarBinding. It should also check that the text views come out in the right slots, since a wrong slot either throws ClassCastException or binds the other text view.